The drawable lookup in ConstantData.getResourceIdFromString carries a temporary variable that adds nothing: it is set to 0, overwritten, then returned. I want the method tidied so it reads plainly, with no change in what it returns for any name.

Right now getResourceIdFromString declares imageResouceID as 0, lowercases the name, strips the extension from the last dot, prefixes "drawable/", assigns the getIdentifier result to the variable, and returns it. The initial 0 is never read, because the variable is always overwritten before the return. The misspelled name and the separate declaration make the method look more involved than it is. I'm returning the getIdentifier call directly and moving the "returns 0 when no drawable matches" comment next to that return, since that is where the 0 really comes from.

The behaviour has to stay identical. The name normalisation is untouched, and the method still returns 0 when getIdentifier finds nothing. Callers should need no changes, though I'll probably glance at any that check for 0. If there is a test, it should pin that "Hall.PNG" resolves to the same id as "hall" and that an unknown name still gives 0.